The splash screen's skip-click listener and loading-state observer now live at different names and packages in the splash module. SplashActivity still references them by their old names under splash.handlers, so it no longer lines up with the moved classes. It needs to point at the current ones so the screen builds and keeps working.

Right now SplashActivity imports SplashSkipClickListener and SplashVisibleObserver from splash.handlers. In initExtras it attaches the skip listener to binding.logoTurn, and in initListeners it observes viewModel.loadingState with the visible observer, passing the activity in both cases. Those two helpers have been moved into the splash package itself under the names SkipClickListener and LoadingObserver. So the imports and the two construction sites here are stale. The other handlers stay in splash.handlers: CountdownObserver, the runnables and the rest keep their imports.

The fix is to swap the two imports and the two constructor calls and change nothing else. Wiring, arguments and lifecycle owner stay the same. I'm assuming the new classes keep the same constructor that takes the activity and the same listener/observer types. I should check that before relying on it. I also need to search the project for any remaining references to the old names. A test should confirm that tapping logoTurn still skips the splash and that loadingState changes still drive the same UI behaviour.